Double-tap pin placement in the pin comments screen no longer fits the reworked layout and fragment: the pin size is now a Size object read through accessors, and the fragment's undo bar field was renamed. The listener must follow so the project builds, new pins stay centred on the tap, and any open undo bar is still dismissed.

Right now the double-tap handler reads `layout.pinSize.width` and `layout.pinSize.height` as plain fields. It also dismisses any open undo bar through `l.fragment.pauseListener`. `CommentPinsLayout` now types `pinSize` as `Size`, which exposes `getWidth()` and `getHeight()`, and `populatePins` already reads it that way. The fragment field holding the `CommentDeleteUndoBar` is now `undoBar`. `PinCommentRemoveAction` sets it and the undo callbacks' `onDismissed` clear it. So this listener is the remaining reader still using the old names, and it has to switch to the accessors and the new field to compile.

The centring maths stays the same: a 40x40 pin tapped at (100, 200) still lands at (80, 180). The integer division also truncates odd sizes exactly as before. I keep the null check before `dismiss()`, because `onDismissed` sets the field back to null. I keep the local variable name to keep the edit small. A test should pin down the centred position and that an open undo bar is dismissed before the comment input opens.